Several core classes carry a bare "2" suffix: the app's own latitude/longitude model, the location-carrying HTTP request type, and one of the analytics services. The suffix says nothing about what each class is for, and readers assume an older "1" is still in use somewhere. The API client, fragments, search code, location buffer and tests all use these names. The classes should have descriptive names without version numbers, applied consistently everywhere, with no change in behaviour. Requests, headers, buffered locations and map pins must work exactly as they do now.

In the API client, almost every endpoint builds its request as a LocationRequest2. This covers polling, messages, preferences, the job lifecycle calls (create, accept, collect, deliver, cancel, abandon, no-show, payment, feedback), bookings, fare estimates and membership. Taxi scan polling reads the last known position from TripContext as a LatLng2. The delivery call fills "location-at-delivery" through the static LocationRequest2.addLocationProperties. On a successful response, onResponse checks whether the request is a LocationRequest2 and, if so, deletes that request's location from LocationBuffer so it is not sent again as a missing location. None of this is wrong. The problem is naming: "2" gives no meaning, and the same model type also appears in JobDetailsFragment, PendingFragment, HerePlaceSearch, Settings' start and end locations, and HomeActivityTest.

I will rename the request class to LocationRequest, the model to GoCatchLatLng, and Analytics2 to EventLogger. For the request class, dropping the suffix is enough because the name already says what it is: a request that attaches the device location. For the model, a plain LatLng would probably collide or be confused with the map SDK's coordinate types, since the HERE SDK is imported alongside it, and possibly with other libraries'. The app prefix makes it clear which type a file is holding without fully qualified names. I could keep the old classes as deprecated subclasses or aliases. I prefer a clean rename instead: two names for one thing is the confusion I am trying to remove, and every caller is in this project.

This is a rename only, so behaviour must be identical. Every constructor call keeps its path, method and JSON body. The filtering by an interval of 3000 in delivery and payment stays as it is. The null check before adding "lat" to the scan parameters stays. In sosJob a null trip id still becomes "null" in the path. The request class keeps building its headers once, in the constructor, and getLocation still returns the exact fix sent, which may be null. The instanceof check in onResponse needs the most care. If any request type were left unrenamed or a subclass lost its parent, successful requests would silently stop clearing the buffer. So that check and its cast must both name the renamed class.

Other places also have to move together. LocationBuffer.toJsonArray calls the static addLocationProperties. JobDetailsFragment uses the model as a field, as a constructor result, and as the return type of delegate.locate, and it imports the analytics service. PendingFragment reads the pickup location. HerePlaceSearch builds location and canonicalLocation. Settings' consumeStartLocation and consumeEndLocation return the type, and TripContext stores it. Before finishing I still need to check that nothing else already uses the name LocationRequest in the request package. I also need to search for string references that a compiler rename will not catch: shrinker keep rules, Gson or reflection lookups by class name, and log or analytics tags built from class names. Any of those would break at runtime without a compile error.

Persistence is an edge case. If instances of the model are ever serialized with class names, for example in saved preferences or stored locations, data written by the old build might not read back. I think this is unlikely, because the stored classes seem to be ElapsedLocation and StoredLocation, but it is worth checking.

For tests, HomeActivityTest's assertPinAt should still read the pin from TripContext and match latitude and longitude within 0.001. A focused test should confirm that a successful response to a location-carrying request removes its location from LocationBuffer. Another should confirm that "location-at-delivery" and the "missing-locations" entries keep the same properties as before.